The stock view state is built with different field names in each converter: product details, variant details and variant items each use their own. Each of these converters should fill the same set of fields, so stock rendering reads the same everywhere and the callers stay in step.

In this variant-details converter, variantStockViewStateFrom maps each ProductStock case to a StockViewState with stock, shouldAlertAboutLowStock, isStockQuantityEditable and isStockQuantityUnknown. Other converters name the same ideas differently: isLowStock, isStockTracked, isInfiniteStock, hasError, count, stockCount. I want one vocabulary: stock, isLowInStock, isTracked, isUnknown. I am renaming the arguments rather than adding mapping adapters, because the meaning already lines up. Tracked is low when count is at or below lowStockBoundary. Only Tracked is tracked. Only Unknown is unknown. Untracked and Unknown both have a null stock.

The values in this file stay exactly as they are; only the argument names change. The other converters, ProductDetailsConverter and the presenter that reads these fields probably need the same rename, and I still need to check every reader of the old names. A test should pin, for each ProductStock case, all four fields, including the boundary where the count equals lowStockBoundary.